The reply screen is hard to read and maintain. Its request fields and load-more listener use cryptic single-letter library types (`com.b.a.a.t`, `com.a.a.a.j` with a method `a()`) instead of the real async-http and pull-to-refresh types. Several methods carry names that say the opposite of what they do: the face-panel toggle is called `unregisterExitReceiver`, and the colour-span setup is called `initExitReceiver`. I'd like the screen to use the proper library types and honest names, and the two reply-related spans to be named after their purpose. What the user sees and does must stay exactly the same.

Today the reply screen keeps its list-load and post requests in fields typed `com.b.a.a.t`. The comment on `loadRequest` explains that a new load cancels it first, and `loadReplies` does this through `HttpUtils.cancel(loadRequest)`. The last-row listener is a `com.a.a.a.j` whose single method `a()` calls `loadReplies(page)` unless `listView.isRefreshing()`. Other screens, such as the charge record fragment, are moving the same fields to `com.loopj.android.http.RequestHandle` and `PullToRefreshBase.OnLastItemVisibleListener`. So I am switching this file to those types and to `onLastItemVisible()`. The isRefreshing guard stays as it is, so a pull refresh and a load-more still never overlap. I still need to confirm that `HttpUtils.cancel` and whatever assigns these fields accept and return `RequestHandle`.

The naming problem is worse than the types. The `vface` branch of `iconClickListener` calls `unregisterExitReceiver()`, whose body checks `faceWidget` visibility and either hides the panel and shows the keyboard or does the reverse. Nothing about it touches a receiver. Likewise, `initExitReceiver()` reads `text_size_small` and gray colours from resources and builds spans. I am renaming these to `toggleFacePanel` and `initColorSpans` and updating the call in `onCreate` setup and in the click switch. The ordering comment there matters: `fillHeader()` runs first, then the span setup, then the adapter. I am keeping that order untouched.

The two spans, `linkSpan` and `userSpan`, are built from helper classes whose names do not match their role. I am pointing them at `ReplyTagSpan` and `ReplyToSpan`, which I expect to exist alongside this file. I need to check that those classes really exist and keep the behaviour of the old ones.

The helpers reach into the activity through static `access$500`-style bridges. Rather than deleting those now, I am making `loadReplies` and `setReplyText` package-private so helpers in the same package can call them directly. I am also rewording the bridge comment, since the old claim that the helpers cannot reach private methods is no longer true. The bridges stay, because other helpers probably still call them, and removing them would mean touching every caller at once.

For the face toggle and send button, I am attaching a dedicated `replyClickListener` built as `new ReplyClickListener2(this)` instead of the anonymous `iconClickListener`. That keeps the view wiring consistent with the other helper-class listeners used here, such as `PullRefreshListener2` and `ReplyTouchListener`. The risk is behavioural drift. That class must map `vface` to `toggleFacePanel` and `vsend` to `submitReply` exactly as the anonymous one does, and I need to look at it before relying on it. The anonymous listener then becomes unused. I am still updating its call so it does not reference a removed method, and it can go in a later cleanup.

A test should pin down the visible behaviour, since the point is a rename with no change in effect. Tapping the face icon with the panel hidden should hide the keyboard and show the panel; tapping it again should close the panel and bring the keyboard back. Tapping send should submit the reply. Reaching the last row should request the current page only when no pull refresh is running. Starting a new load should cancel the previous `RequestHandle`. The gray, small-text spans should still be applied in list rows.